The content provider that serves bundled assets turns a Uri into an asset path in three separate places, with the same inline expression copied into each: opening a file, opening a typed file, and working out a file's length. The copies could drift apart. I want that mapping defined once so every entry point resolves the Uri identically, with no change to behaviour.

Right now openAssetFile, openTypedAssetFile and the length lookup each run the same expression on their own. If uri.getPath() is empty it yields null. Otherwise it takes the path without its first character, which is the leading slash. The two open methods throw FileNotFoundException with buildErrorMessage(uri) when the result is null. The length code only calls assets.openFd when the name is non-null, so the length stays 0 otherwise. Nothing is broken. The risk is that someone later changes how names are derived, for example to handle encoding or nested folders, in one copy and misses the others. Then the provider could report a length for a file it refuses to open, or the reverse.

I'll add a small private static helper that returns the asset path or null, and call it from all three places. Each caller keeps its own handling of null, because they want different results: the open methods throw, the length code falls back to 0. A helper that threw would not suit the length path. The expression moves over unchanged, including the TextUtils.isEmpty check and substring(1), so empty and null paths behave as before. Callers need no other change. A test should check that an empty path makes both open methods throw and leaves the length at 0, and that "/foo.txt" resolves to "foo.txt" in all three places.